The pricing evaluator mishandles three cases. A row whose goal formulas reference both R_1 and R_10 gets the wrong formula paired with the wrong result, because R_1 also matches R_10. A row that fails to parse, for example one with too few @-separated fields, is logged but comes back without any sign that it failed, so callers cannot tell it from a good result. A run of empty rows leaves the evaluator waiting forever. Each failure should be visible, and the evaluator should keep pricing the rows that follow.

Right now the goal-function lookup walks arrCalcStr and takes the first entry that contains "R_" plus the index. For index 1 that substring also sits inside "R_10", so with goals like "R_10+1,R_1*2" the R_1 result picks up the R_10 formula. I'll make the lookup require that no digit follows the number, using a negative lookahead, so that R_1 never matches R_10. PricingUnit makes the same substitution with replaceAll and needs the same lookahead. Otherwise R_1 inside R_10 would be replaced with a value and the digit 0 would be left behind. A plain word boundary would not do, because "R_1_o" has to keep matching, and underscore counts as a word character.

In the NumberFormatException and general Exception handlers, analysisRun only logs and clears strDllVersion and strResvDataLine. The rdata it returns looks like a success. I'll set rdata.errNo to -999 and increment errCnt in both handlers, so the caller gets a marked failure and not a silent blank. Whether -999 is recognised downstream still needs a look.

In the waiting loop, an empty indata.d bumps waitingCount and continues with no exit. The log message already says at most 10, so I'll break once the count passes 10. What happens after the break, probably a fresh start of the evaluator, needs checking. The test should send a row containing R_1 and R_10 and assert on the exact result string. It should send a short row and expect errNo -999. Then it should send eleven empty rows followed by a normal row and check that the normal row's result matches the earlier one.